TransportConnection still dispatches incoming SSH transport messages through the old callback-style handler signatures. The message classes and other handlers now pass the receiving Connection<Message> to handlers instead, so the transport layer no longer matches them. Reads and writes on the underlying connection can also fail with a channel-level connection exception that the transport does not expect. The transport should use the new handler shape and report those failures as its own TransportException, keeping the SSH layer consistent and compiling.

Today TransportConnection implements the disconnect, ignore, debug and kex-init handler interfaces with methods that take a Callback<Message>. SshMsgDisconnect, SshMsgIgnore and SshMsgDebug now declare Handler.handle(message, Connection<Message>), and SessionConnection has already dropped MessageContext for the same shape. So I switch these four handle methods to take a Connection<Message>. None of them uses the parameter except passing it along, so their bodies stay as they are: disconnect still calls close(), and ignore and debug stay empty. The Callback import goes away.

The second part is I/O. The private send path calls connection.write and receive calls connection.read, and both can now probably throw ConnectionException from the channel package. Both methods already declare TransportException, and callers expect that type. So I catch ConnectionException around each call and rethrow it through TransportException.wrap, which keeps the transport's contract unchanged. Adding ConnectionException to every signature up the stack is the other choice, but it would spread the channel type through the SSH layer.

In send, the catch sits inside the try whose finally releases sendLock, so the lock is still freed when a write fails. In receive, the wrap happens before logReceived, so a failed read does not reach logging or local handling. I still need to check that TransportException.wrap exists with the right signature. A test should show that a ConnectionException from read or write comes out as a TransportException, and that sendLock is free again after a failed write.